The playback service reacts only to stop and auto-play requests. Intents asking it to play or to pause, probably from notification buttons or other callers, are silently ignored. The service should start playback on a play request and pause on a pause request.

Today onStartCommand switches on the intent's action and handles only "STOP_SERVICE" and "AUTO_PLAY". Any other action falls through the switch and does nothing. I want "PLAY" to share the "AUTO_PLAY" branch, since both just call startPlayback(). "PAUSE" should call pausePlayback(this). The "AUTO_PLAY" branch is currently the last case and has no break. Once another case follows it, it needs a break, or a start request would fall into the pause. A null intent after a restart is still skipped by the existing null check.

The helper classes have also moved, so this file has to follow them. NotificationHelper now comes from the platform package. The once-a-second notification refresh is now posted as a ProgressRunnable in mode 1, which casts its target to MediaPlaybackService and calls updateNotification(). The target therefore has to stay MediaPlaybackService.this.

A test should check that PLAY and AUTO_PLAY both start playback and that PAUSE pauses. It should also check that an unknown action changes nothing and that the notification refresh is still scheduled after starting.